The purchase-input serializer's bodies use the project's own m5 decoder and encoder calls, but its entry points still take the kotlinx.serialization Decoder and Encoder types. It should plug into the shared serializer bridge the same way the unit-input serializer will, so that encoding and decoding a SerializedPurchaseInput through the normal library path keeps working and round-trips unchanged.

Today deserialize, the typed serialize and the Object-taking serialize in SerializedPurchaseInput's serializer all take kotlinx.serialization.encoding types, yet the bodies call things like decoder.a(serialDescriptor), which yields an m5.a_2. The n5 interface w_2 is becoming generic over T and offers paired defaults. The kotlinx overloads wrap the argument with m5.Decoder.of or m5.Encoder.of, and the m5 overloads unwrap via .real. So the right move is to override the m5 overloads and leave the kotlinx ones to the defaults. Keeping the kotlinx signatures and wrapping by hand would just duplicate what w_2 already does.

The trap is mutual recursion. If a serializer overrides neither overload of a pair, the two defaults call each other forever. So both deserialize and serialize here must take m5 types, including the Object bridge that casts and forwards. SerializedUnitInput gets the same treatment. I probably also need to check that this serializer actually implements w_2 with a matching type argument, and that other implementers still compile against the generic signatures. A test should encode and decode through the standard library entry point, check that optional fields left at their defaults are skipped and then restored, and confirm the call finishes without a stack overflow.